When the server answers with an error status (400 or above), the HTTP helper fails because it reads the normal response stream instead of the error body. Callers should get the status code and the server's error body. Read failures should surface, not be hidden as an empty string.

Right now both request paths call connection.getResponseCode() and then always call readString(connection.getInputStream()). On HttpURLConnection, getInputStream throws for error statuses, so a 4xx or 5xx response never reaches the debug log or the caller with its body. I'll pick the stream by status: for code >= 400 use getErrorStream, otherwise getInputStream. getErrorStream can return null when there is no body, so I fall back to an empty string in that case. The same fix goes into both request paths.

Separately, readString catches IOException, prints it, and then returns "". That makes a broken read look the same as an empty body. I'll rethrow it wrapped in a RuntimeException, after printing the stack trace, and drop the trailing return. The finally block still closes both streams. Callers of readString probably need a check for whether they expect it never to throw.

Tests should cover three things: a 404 with a body returns that body along with the code, an error with no body gives an empty string, and a stream that fails mid-read raises an exception instead of returning "".